The view holder class behind action cards and quick-reply options is still called `MessageViewHolder4`, which says nothing about its role. It should be renamed so the name tells readers it renders template cards. Every file that refers to it must follow, and behaviour must not change.

OptionResetTask keeps a reference to the holder that owns an option. When run for a "url" option, it copies the option's target, webViewHeight and url onto the fragment. It then sets the static sDebug flag on the holder class and opens the rich link through a DispatchAdapter built around that holder. The only trouble is the class name: `MessageViewHolder4` says nothing about what it does. I am renaming it to `TemplateViewHolder`. Here that touches the host field, the constructor parameter and the static sDebug write.

The rename has to reach every user of the class. That includes ClickDispatcher, ClickHandler, OptionClickListener, CarouselViewHolder, BaseMessageViewHolder, the onDismiss methods in CallbackAdapter and DispatchAdapter, ContentHolder, and ChatFragment. Each one except CarouselViewHolder and BaseMessageViewHolder reads, sets or clears sDebug, so all of them must point at the same class for clicks to stay blocked while a link is open. The rest of the project probably still needs a search for leftover references. No new test is needed. The project should compile, and the existing click and dismiss flows should still set and clear sDebug exactly as they do today.